The photo viewer lets me export or edit a photo, but there is no way to correct when or where a photo was taken. A photo with a wrong date is filed under the wrong month in the gallery, and a missing or wrong location cannot be fixed at all. I want to open an image in the viewer, set its date and time in the EXIF style the app already uses, and set a latitude and longitude. After saving, the gallery should file the photo under its new month, and the location dialog should close. Videos do not need this.

Right now the viewer's top row offers Export for any file and Edit for anything that is not a video. Nothing in the route lets me change a photo's capture date or its GPS position. The view model already has `updateMediaDateForFile`, which takes the file, a container handle and a timestamp. There is also a location path through `SwitchingFunction` with selector 3, which the project uses for the GPS EXIF write. The missing piece is UI that collects the values and calls these paths, so I plan a small composable, `infoEdits`, placed below the button row and shown only when the file's type is `MediaType.IMAGE`.

I want the UI to stay plain: a row with Date and Location buttons, each opening an `AlertDialog` with `OutlinedTextField`s. One `mutableStateListOf` holds three strings. The first is the date, pre-filled by formatting `file.dateCreated` with `MediaMetadataParser.exifDateFormat`. The other two are latitude and longitude and start empty. The list is remembered on `file.id`, so swiping to another photo resets the fields. I considered building a bottom sheet like a full file-info panel. Two dialogs are less code and are easy for the screen test to drive by label.

Save on the date dialog parses the text with the same formatter, inside `runCatching`. It also asks for the container handle through a lambda that the route supplies from `component.containerRepository.get().getHandle(file.containerId)`. The dialog closes and the update starts on `Dispatchers.IO` only if both the date and the handle are non-null. A bad string or a missing handle leaves the dialog open and writes nothing. Location is different because `SwitchingFunction` closes the dialog itself. It takes a `MutableState2` wrapping a state, so the location dialog's open flag is a `MutableState<Any?>` cast to `State<Any?>`. The dialog shows while that value equals `true`. Why the type has this shape is unclear to me, but the cast keeps the dialog's visibility and the function's close signal on one object. If either coordinate fails `toDoubleOrNull`, nothing is invoked and the dialog stays up.

The route needs new imports for `State`, `mutableStateListOf`, `OutlinedTextField` and `AlertDialog`. The gallery route test's doc line should mention Date and Location alongside Export.

The test should pin down the full effect, not just the calls. It should tap Date, replace the text with a date in January 2019, and save. Then it should open Location, type -33.5 and 151.25, and save. It should assert that no "Latitude" text remains on screen, which proves the location path really closed the dialog. Finally it should go back to the gallery and expect "January 2019" where it used to expect "p.jpg". That shows the date was written to the row and the gallery re-grouped the photo by its new month.